The curios lookups in VaultNecklaceItem and CompanionItem still cast the result of getCuriosHandler to ICuriosItemHandler and import that interface for the cast. The cast is probably redundant, and the import only exists for it. These should go so the code builds cleanly against the Curios API without a pointless dependency on that type. Behaviour must stay exactly as it is.

The lookup calls CuriosApi.getCuriosHelper().getCuriosHandler(entity), maps the handler through an explicit cast to ICuriosItemHandler, then flatMaps to getStacksHandler(SLOT). I need to confirm that getCuriosHandler already returns an optional of ICuriosItemHandler. If it does, the cast adds nothing, and the import exists only to support it. I could delete the map step outright. For now I keep the pipeline shape and make the step an identity mapping. That lets me drop the cast and the import while leaving the stream structure untouched, which makes it easy to check that nothing else moves.

CompanionItem uses the same cast in its slot lookup, so it gets the same change. I should search for other places that cast to ICuriosItemHandler, because the other changed files probably need the same treatment. No behaviour changes. The necklace lookup still looks only at the first matching stack, and the companion loop over handler.getSlots() stays as it is. The main check is that both classes still compile without the import. A test that equips a necklace or companion and resolves it through the slot lookup should keep passing.